The main activity test covers tab switching driven by text events, such as the almanac tab, but it does not check that the weather blocks' AQI and 15-day events open their screens inside the tab container. Coverage is wanted so that a break in this navigation path is caught. No other code should change.

The test already posts a TextHolder with "tab_almanac" through DisposableManager. It then waits until mNavView selects tab_id_almanac and asserts that shown() returns an AlmanacTabFragment. The weather blocks raise their AQI and 15-day navigation through a different holder type, app.weather.model.holder.TextHolder, with the strings "tab_aqi" and "tab_fifteen". Nothing in the test covers that path. Those screens probably have no bottom-nav item, so I can't wait on getSelectedItemId the way the almanac check does. Instead I'll poll shown() until it is an AqiTabFragment, and then until it is a FifteenTabFragment.

I'll fully qualify the weather TextHolder. The app.data TextHolder is already imported, and two imports with the same simple name would clash. I'll import the two fragment classes. I'll put the new posts right after the almanac check and before the notification part, so the later steps start from a known state. Waiting with CityTests.waitFor also covers the case where the event is handled asynchronously.